LockableFile leaks and loses locks. When init fails to acquire the lock, the file stays open. When setFile switches to a new file, the old file's lock and channel are never released. Closing the stream returned for writing closes the shared locked channel, which also drops the lock while the object still appears open. Locked files should stay locked until released, and nothing should be left open.

Today init opens a RandomAccessFile and calls tryLock on its channel. If tryLock returns null, it throws IOException without closing raf, so the descriptor leaks. setFile just overwrites file and calls init again. Any lock still held on the previous file stays held, and its channel stays open. The output stream path truncates the locked channel and hands back Channels.newOutputStream over that same channel. As the existing comment says, closing that stream closes the channel and invalidates the lock. A caller who writes and then closes loses the lock without knowing it. A later release() then works on a dead channel.

My fix has three parts. First, close raf before throwing. Second, in setFile, call release() when isOpen(), then null out lock. Third, wrap the channel stream in a FilterOutputStream whose close() only flushes, so release() stays the one place that closes the channel. I override write(byte[],int,int) to pass straight through, because FilterOutputStream's default writes one byte at a time. Tests should check three things. The lock is still valid after the write stream is closed. A failed lock leaves no open descriptor. Switching files frees the old lock so another process can take it. Callers that relied on close() releasing the lock probably need to call release() now, which still needs a look.